The chat-switching list adapter calls several methods whose names are unclear single letters, on its view holders and on the image-loading request objects. This makes the click handling, the view-type switch and the avatar loading hard to read. These calls probably don't line up with the public RecyclerView and Glide APIs the project builds against. I want this adapter to use the libraries' documented calls, so a row tap reports the right item and index and avatars load with the user-photo fallback, a placeholder and a thumbnail. The sibling chat adapters need the same cleanup.

In `SwitchChatListAdapter`, both click handlers call `l()` on the holder to find the tapped item, then pass it to the listener along with `sectionIndex`. `onBindViewHolder` switches on `holder.n()`. Both avatar branches call `a(...)` on the `RequestManager` with a `RequestOptions` built through `c(...)` and `a(...)`, both using `R.mipmap.user_photo`. They also call `a(0.3F)` on the `RequestBuilder` before `into`. The names carry no meaning and probably don't resolve against the libraries' public surface. From the usage, `l()` is the holder's adapter position and `n()` is its item view type. The `RequestOptions` chain reads as placeholder then error, and the float on the builder is a thumbnail size multiplier.

I'll map each call to its named equivalent: `getAdapterPosition()`, `getItemViewType()`, `applyDefaultRequestOptions`, `placeholder`, `error` and `thumbnail`. I'm keeping the structure as it is, including the fixed URL prefix plus `getImageUrl()`. I'm not switching to per-request `apply` options or folding the two duplicated avatar blocks into a helper, because either would change more than the naming. The sibling adapters use the same pattern, so they get the same treatment. The `InformalChatAdapter` and `FormalChatItemsAdapter` hunks follow the same mapping, and in `FormalChatItemsAdapter` a builder `a(holder.avatar)` becomes `into`.

One edge case: the click handler reads the adapter position twice and has no handling for a holder that currently has no position. A tap during a removal animation could then index `items` badly, and that needs a separate look. Applying default options on the shared manager from `Glide.with(context)` mutates that manager. The replacement calls the same method, so that behaviour doesn't change. A test should bind a type-0 row and check that the request targets the prefixed URL with the user-photo placeholder and error drawable. It should also tap each holder type and check that the listener gets the item at that position, the section index, and the position.